Where the embassy kingdom screen builds the "no replacement" king state, both the default and the union variant read `player.coronationDuration`. That name does not say what unit the value is in, so it can easily be confused with other durations. The kingdom info screen does the same. Call sites should make the unit, hours, obvious to readers, and behaviour must not change.

Today `EmbassyKingdomViewModel` imports the `coronationDuration` extension from the model extensions package. It passes `player.coronationDuration` into `PlayerState.InKingdom.King.Default.NoReplacement` and into `PlayerState.InKingdom.King.Union.NoReplacement` as the `coronationDuration` argument. The value is probably in hours, but nothing at the call site says so. A reader has to open the extension to find out, which makes it easy to mix up with a days or milliseconds value elsewhere.

I don't want to rename the extension itself, because that touches every consumer. Instead I'll alias it at the import as `coronationDurationHours` and use the alias at both call sites. The constructor parameter stays `coronationDuration`, and the value passed in is the same, so the states are built the same way. `KingdomInfoViewModel` gets the same alias for its two `NoReplacement` constructions.

If I grep and find the original extension name still used alongside the alias in one of these files, that would be confusing. Both uses in this file go through the alias. A test should confirm that a king with no replacement still gets the same coronation duration in both the default and union states.